In ShareDialogs, the local that fixes the share variant is called `_type`. The leading underscore breaks the naming style the rest of the class uses for locals, and it says nothing about what the value means. Give it a clear, conventional name so the share-variant checks in the click handler are easier to read. The dialog should share exactly as it does today.

The dialog-building method declares a final local `_type` set to 2. The click handler's switch then tests it three times. For `share_weixin` and `share_weixin_friends`, when it equals 2 it swaps `wxContent` for the `sysclear_share_smash_wx_content` string. For `share_weibo` it swaps `shareText` for `sysclear_share_smash_weibo_content`. The explanatory comment above the declaration also refers to `_type` by name. The only problem is readability: the underscore prefix is unclear and unlike ordinary Java local naming, and it hides that the value picks the share variant.

I'll rename it to `shareType` in the declaration, in all three comparisons, and in the comment, so the comment stays accurate. I'm deliberately not folding the constant away or deleting the always-true branches. That would change the structure and drop the visible link to the "type 2" behaviour the comments describe, which goes beyond a rename. The variable is a method local captured by the anonymous listener, so nothing outside this method can reference it, and no other file needs to change. Since the behaviour is untouched, a test would only need to confirm that the Weixin, Weixin-friends and Weibo buttons still pass the smash strings to the share manager.